The new route-planning screens let users pick a date range and a daily time window, but the date helpers can only format dates. They cannot show a picked time in the on-screen style, and they cannot tell whether a range is valid. Users need times shown as 12-hour clock values, and forms need to reject a start that comes after its end.

Today the date helper class only turns server dates into display strings through `convert`, as in `format_Date`. The picker hands back dates as yyyy-MM-dd and times as HH:mm:ss. So I need a time formatter that reuses `convert` with "HH:mm:ss" in and "hh:mm a" out. I also need two range checks. For dates, a single day is a valid range, so from equal to to must pass. For a daily time window, equal times make no sense, so only strictly earlier passes.

I'll put both checks on one `isBefore` with an `orEqual` flag rather than write two parsers. It uses a non-lenient `SimpleDateFormat` with `Locale.ENGLISH`, so out-of-range input such as month 13 does not roll over. Parse failures and null inputs return false instead of throwing, which lets the form treat them as invalid. Tests should cover equal dates (valid), equal times (invalid), reversed values, and null or malformed strings.